This file, which is part of the drive-mode UI, imports AndroidEntryPoint, VolunteerAlertBinding and LocationLiveData from package paths that don't match where those classes actually live, so it won't compile. Its imports should resolve to the real Hilt, view-binding and location packages so the screen builds again.

Right now the file pulls AndroidEntryPoint from app.di3, VolunteerAlertBinding from a bare databinding package, and LocationLiveData from a bare location package. The Hilt annotation belongs in dagger.hilt.android. Other files in the app already get their bindings from app.databinding, so that is where VolunteerAlertBinding probably lives too. LocationLiveData appears under several prefixes across the codebase: location, livedata, tracking, geo and app.location. That mix is why the imports fail. I'm settling on com.alraro.app.service.LocationLiveData as the one location, because I'm pointing every consumer at that same path.

I considered adding typealiases or re-exports at the old paths instead. I'm not doing that, because it would keep the confusion alive. I'm fixing the import lines in this file and in the other activities, fragments, dialogs and the LifecycleService that use these classes. Some callers also import LocationUtils from geo or location, so they need com.alraro.app.utils.LocationUtils as well. The check is a clean compile, plus confirming that Hilt injection into the @Inject fields still works at runtime.